The integration tests carry short requirement codes such as "E1-E4, E7, E8", "C1-C3" and "A16-A20" in their class comments, inline comments and some test method names. No reader can map these codes to anything, so they add noise and go stale. The comments and names should describe the behaviour in plain words, with no codes.

In this entry posting test class the Javadoc opens with "E1-E4, E7, E8:" before listing what it covers: entries, listings and calendar, search, approval queue, tags and events through ejb/PCUser, ejb/MBUser and ejb/Backend. Inside the test, the search assertions sit under a comment that begins "E3:". The codes are a numbering scheme that lives nowhere else a reader can find. The sibling test classes use the same habit with prefixes such as C, F, B and A. Some of them also put the code in method names like b1PasswordGateOpensPublicAndPasswordBlogsOnly or a11BlogsAreCreatedSearchedAndClosed.

I drop the prefixes and keep the descriptive text as it is, because it already says what is tested. That is better than adding a key to explain the codes, which would be one more thing to keep in sync. The sibling classes get the same treatment, and in those the prefixed method names are renamed as well. This is mostly comments and names, but blogsAreCreatedSearchedAndClosed also reads a starting blog count into others before it creates its blogs. Renaming test methods can affect anything that selects tests by name, so any such reference probably needs a look.